The player switch mappings in app.livestream2 are still keyed to the old liveplayer.PlayerState enum. Player state now comes from app.playback2.PlaybackState, so switches over the current state can resolve to the wrong branch or fail to resolve. The mapping should be built from the playback state type that the app now uses.

Today the static initializer of PlayerSwitchMaps sizes an int array from PlayerState.values() and fills in ordinals for Connecting, Rebuffering, Interrupted and Playing with the values 1 to 4. Each assignment sits in a try that swallows NoSuchFieldError. The array goes into $SwitchMap$liveplayer$PlayerState. If callers now switch on PlaybackState, indexing this array with a PlaybackState ordinal reads a table laid out for a different enum. Mismatched ordinals or a different length would send the wrong case or throw out of bounds. My fix is to point the import and every reference at PlaybackState and keep the 1–4 case numbers as they are, so the switch bodies that rely on them need no edits.

I am keeping the field name $SwitchMap$liveplayer$PlayerState. Renaming it would break every caller that reads it, and I still need to check who those callers are. They should all switch on PlaybackState now. The PollingState map stays unchanged. PlaybackState has to define these four constants. The NoSuchFieldError guards would hide a missing one and leave it at 0, so a test should check that each of the four maps to its expected value and that the array length equals PlaybackState.values().length.